The adapter constructors and click-listener interfaces use unclear parameter names such as context2, imageIds2 and a bare int i. Anyone reading or implementing the listener can't tell what the values mean. Rename them descriptively across the adapters so the code reads clearly.

In BackgroundAdapter the constructor takes context2 and imageIds2 and assigns them to the context and imageIds fields. OnItemClickListener.onItemClick takes (View view, int i). The suffixed names exist only to avoid clashing with the fields, but `this.` already handles that. The `i` hides that the value is probably the clicked item's adapter position. IconLabelAdapter and FontAdapter have the same pattern, including FontAdapter's three-argument constructor. I'll fix them all together so the adapters stay consistent.

I'll rename in place to context, imageIds and position. I won't change any signatures or types. Parameter names in Java don't affect callers or implementers, so the public API and behavior stay the same. The one risk is a missing `this.` qualifier turning an assignment into a self-assignment, so I'll check that every assignment keeps `this.` on the field side. Other adapters not yet reviewed probably need the same look. No behavioral test is needed; a compile and a quick check that the constructors still populate their fields is enough.